Several test classes each carry their own copy of a looper-pumping wait helper, and the copies disagree. Some give up after 5 seconds and run only pending tasks; others give up after 10 seconds and let the looper clock advance. Player tests that wait on delayed work can time out or hang. One shared helper with consistent timing is wanted.

In PlayerTestCase, await polls the callable and calls fail after 5 s. Between polls it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 10 ms. Run that way, it only runs what is already due and never moves the looper's clock. Anything posted with a delay, such as a device's preparing or a prompt's delay, probably never comes due while the test waits for server replies. SubjectPagesTest and DetailRequestsTest hold the same 5 s copy. OpAlbumDetailActivityTest, OpAlbumListActivityTest and DetailDataPagingTest instead use a 10 s version that calls idleMainLooper(10, TimeUnit.MILLISECONDS) after each sleep, so the looper clock keeps pace with real time.

I'm moving that 10 s version into PluginTestCase as a protected static await and deleting every private copy. Keeping the better body in each class would leave the duplication in place. PlayerTestCase already extends PluginTestCase, so it can drop its copy along with the now-unused fail and Callable imports. DetailRequestsTest does not extend PluginTestCase yet. I'll make it extend the class and drop its own RunWith and its mAppContext reset, because PluginTestCase's @After already clears that field. Existing tests in these classes should still pass, and delayed player work should now settle within the limit.